The order and bond price views in OrderSubInfoViewBuilder set their text colour with a raw hex literal. The same kind of magic value appears elsewhere, such as a bare -1 result code in DataCenter. The wanted outcome is named framework constants, so intent is readable, with no change in behaviour.

Two price-text blocks build a TextView the same way: one for the order pay component, one for the bond pay component. Each calls setTextColor(0xFF000000). That literal is opaque black, but a reader has to decode the ARGB value to know it. Android already defines this value as Color.BLACK. Using the constant makes the intent obvious and keeps the two blocks uniform. I am not moving the colour into a resource or theme attribute. That would be a larger styling change, and the aim here is only readability with identical output.

The file probably needs android.graphics.Color imported if it is not already there. In the related cleanup, setResult(-1) becomes Activity.RESULT_OK, which is also -1, with the import added. There are no edge cases, because the values match exactly. No new test is needed, beyond confirming the views still render black and the activity result is unchanged.